Callers of the shared MMKVUtils key-value store use methods with a trailing "2" in their names, such as putString2, getString2 and putBoolean2. These names are confusing. Every caller, tests included, should use the plain names putString, getString, putBoolean and putLong so storage access reads consistently.

Across the codebase, reads and writes to MMKVUtils.getInstance() go through the suffixed variants: putString2 and getString2 for the teenager password, client id, ad config cache and WeChat app id, putLong2 and getLong2 for the order id, and putBoolean2 and getBoolean2 for flags like the young-type and novice-guide keys. It is unclear what the "2" means. I want one plain set of accessors and every call site moved onto it. Keys, values and defaults such as getBoolean(..., true) must stay exactly as they are so stored data is read back the same way.

I will rename at the call sites rather than add aliases next to the old names, because leaving both around just keeps the confusion. Tests that seed storage must follow. This one writes TEENAGER_MODEL_PASSWORD_KEY before opening the confirm page, and it still has to land where MineTeenagerPasswordActivity reads it, or the young-type header check fails for the wrong reason. The round-trip test in ReaderApplicationTest pins down that put and get still agree. I still need to confirm that the plain-named methods in MMKVUtils behave like the suffixed ones.